The RxJava observer callbacks in ConfigFileViewModel mark their parameters @Nullable, yet the code dereferences them directly and RxJava never passes null there. The annotations should state the real contract so readers and static analysis stop flagging false warnings and hiding real ones.

Right now ParseConfigObserver's onNext takes a @Nullable BaseResponse and immediately calls response.isSuccess(). onError takes a @Nullable Throwable. RxJava 3 forbids null emissions and always hands onError a non-null throwable. So the annotation is wrong. A nullness checker would either warn about the dereference or have us add pointless null guards. The honest fix is to mark both parameters @NonNull, using the RxJava annotations package already imported, and swap the import accordingly. Adding null checks instead would encode a case that cannot happen.

No runtime behaviour changes. A null getData() on success is still posted as is, and errors still post null. The same mislabelling probably exists in sibling view models and config models, such as the LiBattery observers and a getIdentityFlag override that returns a literal, so those get the same treatment. Nothing new needs a test. Existing behaviour tests should keep passing, and a lint or nullness check run is the real verification.